The "Myself" screen has fallen out of step with the rest of the app. The shared logged-in user, its QQ/Sina binding flags and points, the per-user statistics model and the service method that reads it have all been renamed in the other classes, but this fragment still uses the old names, so the project no longer builds. The fragment must keep working exactly as now: show the user's email, nickname and four counters, keep in-memory points in line with the database, and on logout save the user and any bindings, clear the user and open the login screen.

Right now the fragment reads the logged-in user from AppUtils.currentUser. It checks currentUser.qqBound and currentUser.sinaBound on logout, and it writes currentUser.points after the statistics refresh. The refresh itself calls userService.queryUserStatistics and fills num1View to num4View from a UserStatistics object's unfinishedOrderCount, exchangedGiftCount, currentPoints and totalPoints. Shared code has since moved to other names. The holder is now AppUtils.productDetail, a UserInfo in the database test. Its flags are bindQq and bindSina, and points become integral. BindWeiboActivity already uses productDetail.bindQq and bindSina. So every one of these references here is now dangling.

The cause is a rename and nothing more, so I keep this a pure rename and leave the behaviour alone. The statistics model becomes CardDetail, with notCompleteOrder, exchangeGift, currentIntegral and totalIntegral. The service read becomes loadUserExtraInfo, still keyed by userId, which keeps that name on productDetail. The currentUserInfo field changes type to CardDetail, and its import replaces UserStatistics. The email and nickname fields keep their names, so onResume only needs the holder swapped. One could add an alias, or keep a thin adapter that maps the new model back onto the old field names, but that leaves two names for the same state. Following the rename is simpler, and the rest of the app already has.

The order of steps in logout matters, and I must not change it. The save calls run only when a user is logged in, and they come first. The user is cleared after them, and the login screen opens after that. saveUserInfo and the binding saves read the global user. So productDetail must still be non-null when they run, and it must be set to null only afterwards. The binding saves stay guarded by bindQq and bindSina, so a user with no binding gets no binding row. The null branch, the toast and the intent extras keep their current logic.

The logout button's listener class is now named RefreshClickListener instead of LogoutClickListener. That name does not say logout, so I need to open that class and confirm it still ends up calling logout() on this fragment. If it does something else, I should flag it rather than just follow the name. MembershipCardClickListener and OrderListNotCompleteClickListener keep their names here. UserInfoRefreshTask is still created the same way in onResume, and it probably calls refreshUserStatistics, so that method's signature stays static and takes the fragment.

A subtle edge is the points sync. refreshUserStatistics copies currentIntegral from the freshly loaded CardDetail into productDetail.integral. The comment says it keeps in-memory points equal to the database value, so the copy must go to the renamed field and not be lost in the rename. Another edge: if loadUserExtraInfo can return null for an unknown user, the setText calls would fail. That was equally true before, and whether it can happen still needs a look in the service.

A test should pin down a few things. After a refresh, productDetail.integral equals the currentIntegral just read, and the four views show notCompleteOrder, exchangeGift, currentIntegral and totalIntegral in that order. Logout should leave productDetail null, should save QQ and Sina bindings only when the matching flag is true, and should do the saves before the user is cleared. With no user logged in, onResume should hide the login layout and open the login screen instead of touching productDetail.